In ChangePasswordActivity, the Handler that receives the result of the password-change request is named as if it loads banners. The misleading name makes the screen harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

The activity declares a Handler field called getBannerHandler. Its handleMessage processes the outcome of the change-password request. A background thread in the submit path uses it. Before that thread starts, newPwd is read from newPwdFirstET; the thread builds a SysClient and an MD5 instance, and sets msg.what to 1 if an exception is caught. It obtains the message from this handler first and sends it back at the end. Nothing about banners happens here, so the name was probably carried over from another screen. It misleads anyone reading the flow.

I'm renaming the field to changePwdHandler and updating both uses inside the thread: obtainMessage and sendMessage. The field is declared in this class, and no other code file changes with this one. I still need to check whether anything elsewhere, such as a subclass, refers to the old name. The message codes and the handling logic stay exactly as they are. No new test is needed beyond confirming that it compiles and that a password change still posts its result to the same handler.